The story test for previewing a chosen place skips the screen. It tells the service about the place, presses play on the service, and checks the title. So the real user path goes untested: picking a feature on the map, seeing the story card appear, tapping Listen, and having the card go away when the place page closes. A break anywhere in that path would still pass. The test should go through the main screen the way a user does and check the card's visibility and the story that gets told.

Right now previewsAChosenPlace calls mService.placeChosen with a reserved map focus and a FeatureId, then mService.playSelected, and waits until the service is playing with the church's title. None of that touches MainActivity, the story card view or the Listen button. So the wiring from the map's place selection to the UI and back to the service is never exercised. I want the test to start MainActivity through Robolectric and do the user's steps. It will choose the feature through MapController.get().chooseFeature and check that pp__story_card is VISIBLE. It will wait until stories_listen is enabled, click it, and then confirm the selected player's first place is the church.

One catch is timing. Robolectric's clock can run through the whole story in one step, so waiting for isPlaying may never see true. I'll wait for the title to match and for mPlaces[0].mTold to be above zero instead, and leave a comment explaining why. I need until(listen::isEnabled) before the click because the button probably enables only once the story is ready.

After playback, closing the place page through MapController should hide the card, so I'll assert GONE. Then I'll stop the activity so it doesn't leak into other tests. The imports for View, MainActivity, R, MapController, Robolectric and ActivityController come along with this. I'll rename the test to say the place is chosen on the map.